The password verification dialog has several small state bugs. Pressing back can end the flow before the key is released. When the last attempt is used up, the confirm button stays active even though the field is disabled. The eye toggle and the UI mode can keep stale values when the view is set up again, or when the flow ends early because no time keeper is available. Each path should leave a consistent state.

Right now the dialog's key listener calls dismiss(10002) whenever it sees KEYCODE_BACK with a repeat count of 0. That matches both the ACTION_DOWN and the ACTION_UP event of a single press, so the quit path can run twice, and it runs on press rather than on release. I am adding a check for ACTION_UP and keeping the repeat-count test, so one press gives one dismissal. The lockout branch in updateErrorText, where getRemainingChance() is 0, disables the password entry's focus and enabled state but leaves the positive button alone. The user can still press confirm on an empty, locked field. Calling disablePositiveButton() there makes the lockout consistent. I am reusing that existing helper rather than touching the button directly.

There are two state resets. initHidePlainTextView never sets isPlainTextHide, so if the view is rebuilt the eye icon and the flag can disagree. Setting it to true at the start matches the default hidden entry. In the early return where mTimeKeeperAdapter is null, I set mCurrentUiMode to -1 before dismiss(10000). Other code that reads the mode then probably sees "no mode" instead of an old value, though I still need to check what -1 means to those readers. Tests should cover three things: one back press dismisses exactly once, with 10002; the zero-chance path leaves the confirm button disabled; and a rebuilt view starts with the text hidden.